The video room contribution screen no longer compiles against the reworked VIP helper, where avatar frame lookup is now called on the helper class rather than its instance. Bring it in line, and let code outside the pager adapter reach its cached contribution list pages.

Right now the "me" row in VideoRoomContributionFragment gets the current user's avatar frame through VipLevelHelper.getInstance().getAvatarFrameUrl(boxId). The other room views, such as the online item, the rank item and the player info dialog, now call VipLevelHelper.getAvatarFrameUrl directly, so the helper probably exposes that lookup at class level now. I switch this one call to match and leave setNameColor on getInstance(), because it is still an instance call everywhere else. Nothing else changes. The frame URL still comes from the user's boxId, and the null-user path still passes null through.

The adapter's fragmentCache SparseArray is private. In Kotlin, a private member of a nested class is hidden from the enclosing class. I make it public so the fragment or other callers can reach the cached VideoRoomContributionListFragment pages, probably to refresh them. Callers still need to handle pages that are missing from the cache.